The interface this Wi-Fi security mode enum implements, along with the livebox capabilities object, is moving from Kotlin properties to explicit getter functions. The enum still overrides and reads them as properties, so it no longer fits and the module does not build. The enum should be brought in line with that change and behave exactly as before. Icon and subtitle should still report no resource. Titles should still follow the last livebox passed to the list builders. The list of offered security modes should come out the same.

Right now the enum overrides leftIconResourceId, stringTitleId and stringSubtitleId as read-only properties with custom getters. Icon and subtitle return -1. The title picks mMIB4TitleResID or mTitleResID depending on the shared useMIB4String flag. Both list builders set that flag from the livebox type, MIB 4 or LB5, and then loop over parLivebox.capabilities.supportedLiveboxWiFiSecurityModes using property syntax. With the contract and the capabilities type now declaring functions, a val override no longer matches, and the property read on capabilities no longer resolves. That is why these spots break.

I'll turn the three overrides into functions with expression bodies and call getSupportedLiveboxWiFiSecurityModes() in both builders. Keeping a property and trying to satisfy the function through JVM naming would just fight the new contract.

The one thing I must not do is make the title a value computed once. useMIB4String is changed after the enum entries exist, so getStringTitleId() has to read the flag on every call. An expression-bodied function does that, just like the old getter did. The -1 sentinels stay as they are. The filtering in the builders stays untouched, meaning the isEditable check and the 5 GHz handling of mixed WPA/WPA2.

Other Kotlin code that reads these members through property syntax on this enum or on the interface probably needs to switch to calls as well, and I still need to look for those callers. A test should pin a few things down. After building the list for an MIB 4 or LB5 livebox, entries return the MIB4 title. After building it for another type, they return the standard title. Icon and subtitle return -1. The modes returned match what the capabilities list yields after filtering.